The menu model's `children` list is deserialized and serialized through a type token called `BillInquiry$BillInquiryRequest`. That name has nothing to do with menus, so the nested-menu parsing is hard to follow. The same bad naming shows up in other screens. The class should carry a name that says it describes a list of menus, and the JSON behaviour must stay exactly the same.

Right now GetMenusModel reads field id 35 by passing a new `BillInquiry$BillInquiryRequest` to `gson.read(...)` and casting the resulting adapter's output to `List<Menu>`. The writer path builds the same object and hands it with `children` to the adapter lookup, so both directions share one list adapter. The name suggests a bill inquiry request, but the class is really used as a type token for `List<Menu>`. That misleads anyone reading the parser. The existing comment already has to explain that the writer uses "the same type the reader uses at id 35".

I'll rename the class to something descriptive rather than swapping in a different token mechanism. That keeps the adapter lookup identical, so the reader and writer still resolve the same adapter. I'll update the import, both construction sites and the comment. The null branch and the `this != this.children` guard stay as they are. Other places that use this class, such as bill inquiry code, probably need updating too and still need a look. A round-trip test should pin down that a menu with nested children serializes and parses back to an equal list, and that a null `children` still reads back as null.